Empty-string checks across the app go through StringUtils3, an oddly numbered helper sitting beside the plainly named com.gartetor.util.StringUtils. Call sites should use the single plainly named class, so readers and future code don't face two near-identical utilities or wonder which one is canonical.

Right now ChatGroupPickerFragment imports com.gartetor.util.StringUtils3. It calls StringUtils3.isEmpty(name) when building the confirm message: if the person's name is empty, it falls back to getNick(). Many other classes use the same call the same way. Toast helpers, BitmapUtil.decodeFile, MultipartParams and a whole set of BaseJsProtocol handlers all guard empty input with it. I want these call sites on StringUtils. Rewriting each check inline, for example as null-or-length-zero, would scatter logic. It could also subtly change behaviour if the two classes disagree on edge cases like whitespace-only strings.

So the key thing to confirm is that StringUtils.isEmpty has the same semantics and accepts CharSequence, because ToastUtil and StringChecks pass CharSequence. Null, "" and probably whitespace-only input should give identical results. Both the imports and the fully qualified uses need switching. Afterward I'll grep for StringUtils3 to catch stragglers. A test should pin down the fallback to nick when the name is null or empty.